Tapping the register link on the login screen just opens another login screen, so new users cannot get to sign-up at all. Tapping it should open the registration screen, so people without an account can create one.

Today the click handler in LoginInFragment handles R.id.tv_register by calling getProxyActivity().start(new LoginInFragment()). That pushes a second copy of the login fragment onto the stack. The user sees the same screen again, and each tap makes the back stack deeper. The cause is a plain wrong target. The case was probably written before a registration screen existed and never updated. I'll change it to start a RegisterFragment from the fragments.register package and add the import.

I'm keeping the existing getProxyActivity().start call instead of changing how navigation works, so it behaves like the other transitions from this screen. RegisterFragment itself is part of the wider change, and I still need to check that it builds its layout properly. A test should tap tv_register and check that the top fragment is a RegisterFragment, not another LoginInFragment. Pressing back from there should return to the single login screen.